Many of our Robolectric activity tests each carry their own identical copy of two helpers. One lays out the decor view at a fixed 1080×1920 size. The other searches the view tree for a shown TextView with a given text. Keeping these in step across files is tedious, and the copies will drift. We want a single shared definition that every test uses, with each test behaving exactly as it does today.

Right now OptionalManageActivityTest declares static `layout(View)` and `find(View, String)`. The first measures the root with EXACTLY 1080 by 1920 specs and lays it out at (0,0,1080,1920). The second walks the tree recursively and returns the first TextView whose text matches via `contentEquals` and that `isShown()`. The same bodies sit in ShowDetailActivityTest, ZhaoPaiGuaActivityTest, LandHomeActivityTest, FinanceRankActivityTest and others. I'll move them into a shared `Screens` class in `com.prilania.mobile.leju.finance` and drop the local copies. A base test class would also work, but these tests don't share setup, so a utility class is lighter.

I'll use a static wildcard import, so call sites such as `find(layout(root), "新分组")` stay unchanged. The helpers need to be public in Screens, because the test packages differ from the root package. The local copies must go, or they would shadow the import. Some files may be left with unused `ViewGroup`/`TextView` imports, which still need a look. No new test is needed. The existing tests passing unchanged shows the behaviour is preserved.